The order-details feature still calls savings orders "TalveTia" in its domain type, mapper class, view-model parameters, repository field and delete method, while the rest of the code already speaks of savings orders, for example SavingsOrdersRepository. The name is unclear to anyone reading the code and makes the savings path hard to follow next to the regular order path. I'd like the savings-order terminology used consistently across the details screen, its view model, dependency wiring, mapper and delete use case. Runtime behaviour should not change.

Today OrderDetailsViewModel receives either an OrderDetails or a TalveTiaDetails. Its init block routes to updateFromOrder or updateFromTalveTia and calls error("wrong order state") when both are null. It keeps the SavingsOrdersRepository in a field named talveTiaRepository, maps savings items through TalveTiaItems, and exposes deleteTalveTia, which hands off to DeleteOrderUseCase.deleteSavingOrder. The type is already called SavingsOrdersRepository, and the use-case method is already deleteSavingOrder. So the odd name survives only in a layer of identifiers around the savings path, and readers have to translate it every time.

I am doing this as a plain rename, not by folding the savings path into the order path or reshaping the view model. The two-input design, the when-dispatch and the mapper split all stay. TalveTiaDetails becomes SavingsOrderDetails, its configuredTalveTia property becomes configuredSavingsOrder, and TalveTiaItems becomes SavingsOrderItems. The parameter, field and private function names follow. The repository's deleteTalveTia becomes deleteSavingsOrder. I leave velvaTor alone here. It is a separate identifier, and renaming it would widen the scope.

The rename has to reach every consumer together or the build breaks. The Koin module needs its imports updated, along with factoryOf(::SavingsOrderItems) and the named arguments in the viewModel block. Koin reads those parameters by position, so the destructured order must stay orderDetails first, then savingsOrderDetails. The fragment's parametersOf call must keep the same order. The fragment also needs its lazy property, editSavingsOrderAmount, buildTitle and the FragmentResult title reference renamed. DeleteOrderUseCase needs its field and repository call updated. The repository interface and its implementation, the domain model and the string resource still need a look, and so does every caller of the public deleteTalveTia. SavingsOrderItems is annotated @Keep, so I also need to check whether anything refers to that class by its string name.

One subtle spot is the KDoc on postSuccess, which gives example keys such as "talveTiaCreated". I am updating the examples in that comment. The actual string literals passed to postSuccess and matched by the screen still need checking. If I rename them, the sender and the receiver must change together, or success handling silently stops working. The navArgs property savingOrder keeps its name, so the navigation graph needs no change.

Tests should pin down that behaviour is unchanged. A view model built with only savings-order details should land in the savings state with isLoading false. One built with neither input should still throw. deleteSavingsOrder should call the use case, which should forward the same savingOrderId and debtorAccountId to the repository's delete. A Koin module check should confirm that the viewModel definition resolves with parameters in the documented order.